The stepper screens look up their toolbar titles, intro texts, button labels, step counter and Wi-Fi permission messages through bare integer literals instead of named resources. Those numbers only stay correct as long as the generated resource table never shifts. Adding, removing or renaming any string can silently make a screen show the wrong text, or crash if the ID no longer resolves. The base-fragment hook for the screen title is also named as if it returned a theme. Every screen should refer to its texts by name, and the title hook should say what it provides.

In `StepperFragment` the title override, `showErrorHelper`, the intro text chosen per `ScanCategory`, the start and next button labels, the Wi-Fi permission subtitle, the countdown tick and `updateStepCounter` all pass raw numbers such as 2131951872 or 2131952330 to `getString` or return them as IDs. The rest of the file already uses `R.color.red` and similar references, so only these texts are hard-wired. The sibling fragments do the same: `CmuWhiteActionStepperFragment`, `GarneVanStepperFragment`, `BlackStepperFragment` (including its dialog titles and the `intArrayOf` lists of step-text arrays) and `WifiSecurityResultFragment`.

The cause is simple. A literal resource ID is a snapshot of one build's generated table. When someone adds a string, the numbers can move, and the compiler has nothing to check, so the mistake only shows at runtime. The fix is to name every one: `R.string.energy_saver_title`, `leak_check_title`, `dead_pixels_screen_title`, `wifi_security_title`, `app_name` for the fallback, the four intro strings, `wifi_permission_denied`, `wifi_permission_needed`, `dead_pixels_start_countdown`, `next` and `step_counter`. In `BlackStepperFragment` the arrays become `R.array.junk_step_texts_3` through `_7` and the matching battery, cpu and ram sets. The same number recurs across files, for example 2131951872 for the energy title in four fragments, so each literal needs one consistent name everywhere.

I considered keeping the numbers behind named constants in a companion object, but that only puts a label on the same fragile value. The generated `R` references are the only form the build keeps correct. While I am touching every title override, I will also rename the hook from `getThemeResId` to `getTitleResId`. Every override returns a string for the screen title, never a style, so the old name misleads anyone who reads it. Because this is an override, the declaration in `BaseFragment` and every caller of it have to be renamed together. I still need to check each place the base class reads it.

Some details must not drift. `wifi_permission_needed` takes the app name as a format argument, and `dead_pixels_start_countdown` takes `countdownSeconds` in both `render` and `onTick`, so those strings must still have a placeholder. `updateStepCounter` still replaces a literal "5" in the `step_counter` template with the real total, so that string must still contain that digit. The `else` branches still fall back to `app_name` for title and an empty string for the intro. In `BlackStepperFragment` the order of the arrays inside each `intArrayOf` matters, because the step index picks from it, and the names run 3, 4, 5, 6, 7 in that order.

Related cleanup follows in the other files. `CmuWhiteActionStepperFragment` needs an import of `com.alterel.ultra.R` now that it names resources. Its `SdkBootstrap as CoreUtils` alias is dropped so the real class name is used at each call. `WifiSecurityResultFragment` imports `ItemDetailBinding3` directly instead of aliasing `PrivacyHelper`, and its field becomes `wifiScanner` to match its `WifiScanner` type.

A test should launch each stepper with each `ScanCategory` and check the toolbar title, including the fallback. It should check the intro text, the "next" label, and the dead-pixels countdown label with a known second count. It should cover both Wi-Fi permission subtitles with the app name filled in, and the step counter with a total other than five. For `BlackStepperFragment` it should check that steps beyond the third draw from the expected array for each category.